The guide style screen (GuideStyleActivity) no longer builds. The shared ad library, the common utility classes, the event tracker, the template source manager and the base activity have all had their public APIs renamed, and the other guide, splash and share screens are moving to the new names in the same pass. This screen still calls the old ones. It needs to compile against the current APIs while behaving exactly as before: same banner handling, same cache-then-server loading, same tracking event and parameters, same routing to subscription or home, and the exit animation still skipped.

Today GuideStyleActivity is written against the old surface. Its banner listener is an anonymous AdListener2 that reports host liveness through isHostAlive() and reacts to onLoadSuccess, onAdShow, onAdHidden and onRewardAdGetReward. It reads dimensions through AppContextHolder and stores the list timestamp with SpUtil. It gates the confirm button with ClickUtils.canClick(). It checks isActivityDestroyed as a property and sets isFinishAnim as a property. It passes onNext and onError to the template source manager, logs with EventTracker.onEvent, calls AppPreferences.isIapShow() as a function, and drives the banner through AdManager.isAdEnabled, showBanner, pauseAd, resumeAd and destroyAd. Every one of these names has been renamed elsewhere, so nothing here needs new logic. The file just has to follow the new names.

For the listener I switch to AdCallback. The companion screens show the mapping: canShow() replaces the liveness check, onAdLoaded the load success, onAdShown the show, and onAdClosed the hide. The reward hook becomes onReward. The bodies stay exactly as they are. The load handler still makes bannerLayout visible, the failure handler still hides it, and the log strings keep their old wording. The failure override between them keeps its current name. I still need to check that AdCallback declares it under that name, because the compiler will catch a mismatch there.

The base activity now exposes isActivityDestroyed() and setFinishAnim() as functions, so every guard becomes a call. There are four of these: in the cached success and error blocks and in both server callbacks. The early returns still use their labels, @getCachedGroupBeanList and @requestTemplateGroupList. Those labels follow the function names, not the parameter names, so renaming onNext/onError to successBlock/errorBlock does not break them. AppPreferences.isIapShow has gone the other way, from a function to a property, and the subscription condition has to drop the parentheses. The navigate import is unused, and I drop it rather than repoint it.

I considered keeping thin local wrappers or typealiases with the old names so that only the imports would change. I decided against it. The sibling activities are migrating directly to the new names, and a private shim here would just hide the rename and drift later. Renaming at each call site keeps this screen consistent with the rest.

A few edge cases need care. The tracking call changes from onEvent to logEventWithParam. It must keep the "style_select_show" event name, the "group" key and the possibly empty selectedItem. The SharedPreferences key "SP_KEY_AI_PHOTO_HOME_LIST" and the idle-handler timing stay as they are. The ad calls keep their arguments: adPositionId, the listener that may be null after destroyBanner, and bannerContainer. The mIsOpenAd guards around pause, resume, show and destroy stay in place. The isEnabled check still gates show.

The main proof is that this file compiles together with the other migrated screens. Beyond that, a test should pin down a few behaviours. Once destroyed, the activity returns false from canShow(). The loaded and failed callbacks toggle bannerLayout visibility. The confirm button navigates only when isValidClick() passes, and it logs the event with the selected group name or an empty string. The subscription route is taken only when both preference checks hold, and the home route is taken otherwise. An empty or failed server response falls back to the preset groups and clears the loading state.